On a fresh install, the first-run setup sheet keeps coming back. Tapping "Start playing" does not record that setup is finished, so the sheet reappears on the next launch. Tapping it should end first-run setup for good, so later launches open straight to the home screen.

Right now setupScreen hands onStart to settingsSheet unchanged, so "Start playing" only runs the caller's callback. Nothing in that path writes the "setup_done" preference. The test expects exactly that flag to be true after the tap, and to keep the sheet away on the next launch. The other ways out of setup probably set it through openStore, per the existing flow, but I still need to check that. "Start playing" is the gap.

I'll wrap onStart in setupScreen so it runs the original callback and then writes setup_done = true with apply(). I'm doing this here rather than inside settingsSheet, because settingsSheet also serves non-intro uses via isIntro, and marking setup done there would be wrong. I also won't rely on callers remembering to do it. The test should tap "Start playing", then assert that the flag is set and the dialog is gone. After resetting ShadowDialog, a relaunch should show no setup sheet.